The teams list crashes when a driver's name is a single word, because every name is assumed to have at least a first name and a surname. A one-word name should instead show that word as the first name and leave the surname empty. Names with three or more words should keep showing only the first two. There is also a recycling glitch. A row reused from a two-driver team for a one-driver team can still show the yellow divider once the old car image finishes loading. A one-driver team should never show it. Other screens that split driver names the same way are being fixed alongside.

Today the team row binder splits each driver name on a single space twice. It puts index 0 in the name view and index 1 in the surname view, both in upper case. This happens for the first driver and, when `getPilotos().size() > 1`, for the second. The comment even states the requirement that a name needs two words. Any name without a space throws an out-of-bounds exception in `onBindViewHolder`, and that takes down the whole list, not just one row. An empty name splits to a single empty element, so index 0 is always safe. Only index 1 needs a guard.

I'll split once into a local array per driver and use `length > 1` to pick either word 1 or an empty string. That also drops the duplicate split call. The circuits adapter gets a small helper, because it also has to guard against a short grid. Here the shape is simpler and there are only two call sites, so an inline check keeps it readable. The requirement of at least one driver stays, since `get(0)` is still unconditional. I'll keep that in the comment rather than quietly pretend it's handled.

The second problem is in the else branch. When the team has one driver, the container and `mLinhaAmarela` are set to GONE. But a Picasso request into `mCarro2` may still be pending from the holder's previous binding. Its callback probably turns the yellow line back on when it succeeds. That would undo the GONE after the fact, and the callback body deserves a look to confirm this. Cancelling the request on `mCarro2` before hiding the views is simpler than having the callback check whether the holder still represents a two-driver team. `cancelRequest` is a no-op when nothing is pending. The two-driver branch starts a fresh load into the same view, and Picasso replaces the earlier request for that target, so it needs nothing extra.

A test should bind a team whose first or second driver has a one-word name and expect no crash, the word as the name, and an empty surname. It should bind a three-word name and expect only the first two words. It should also rebind a holder from a two-driver team to a one-driver team while the second image is still loading, and check that the yellow line stays hidden.